In the insert-ad regular phone view, typing a phone number only clears the validation error. The typed number never reaches the form state, so the ad is built without the phone the user entered. Every edit should update the form's phone value, and clearing the field should remove the value.

Today the TextWatcher's afterTextChanged only calls clearErrorMessage(). Nothing tells fieldChangeObserver about the new text, so the form state keeps whatever phone value it had before, or none at all. The view already has phoneField, with its key and isDynamic flag, and it has fieldChangeObserver. Those are probably what other field views use to report changes. The simplest fix is to send a FieldChangeEvent from the same watcher, right after the error is cleared. Reporting on every edit is simpler than hooking focus loss or submit, and it keeps the state current.

A blank or whitespace-only value should count as "no phone". So I map it to null with takeIf { isNotBlank() }, and I send the original text otherwise, without trimming. A null Editable also yields null. I still need to check whether setting the text programmatically, for example when restoring a draft, fires the watcher and emits a redundant update. A test should check three things: typing emits the key, the value and isDynamic; a whitespace-only field emits null; and the error still clears.